The chapter-reading bean and the manga-detail bean each declare the same block of manga-level fields, with identical getters and setters, copied in both classes. Examples are the manga id, name, intro and theme, the vulgar-content notice, share content and URL, the must-pay and frame-app flags, authority and the app-diversion object. Every change to one of these fields has to be made twice, and the two copies can drift apart. The shared manga information should be declared once. Both beans should keep exposing the same accessors and parse the same server JSON as they do now.

Today ReadChapterBean carries its own private fields and accessors for appDiversion, authority, frameAppUrl, isFrameApp, isMustPay, mangaHideReason, mangaId, mangaIntro, mangaIsVulgar, mangaName, mangaNewsectionName, mangaSectionType, mangaTheme, the three mangaVulgar* strings, shareContent and shareUrl. GetDetailBean declares the same names with the same types and the same plain get/set bodies. Nothing in either class treats these fields differently. They describe the manga itself, not the chapter or the detail page, so the duplication is an accident of each bean being written against its own response.

I plan to move these eighteen fields and their accessors into one serializable superclass, MangaInfoBaseBean. ReadChapterBean and GetDetailBean will both extend it. The chapter-specific fields stay where they are: hasPayed, hostKey, the image lists, the mangaSection* fields other than mangaSectionType, nextId, the vip bean and the others. shareIcon also stays. It sits next to shareContent and shareUrl, but GetDetailBean has no such field, so it is not shared. I considered making the detail bean hold a nested object or sharing an interface instead. A nested object would change the JSON shape the parser expects and every call site like getMangaName(). An interface cannot hold the state, so each class would still repeat the fields. Inheritance keeps the flat JSON layout and the existing method names, so callers compile unchanged.

Some things still need a look. The JSON library has to populate fields declared on a superclass. Gson does this by default, and it is probably what these beans go through, but I want to confirm it. I also need to check that none of the moved names relies on a per-class annotation or a field-naming rule. Java serialization is another edge. MangaInfoBaseBean implements Serializable with its own serialVersionUID, so the inherited fields are still written out. But they now belong to the superclass's class descriptor. Any instance serialized earlier and stored, for example in a cache or passed in a saved Intent bundle, would deserialize with those fields at defaults. I should check whether either bean is persisted that way.

Reflection is a further risk. Code that copies or compares these beans with getDeclaredFields() would stop seeing the moved fields on the subclasses. I need to search for that, and for anything that relies on equals or toString generated per class.

The same clean-up applies to the list-item beans in the book-list detail and the home section list. Their nested Manga classes share id, cover URL, over flag, logo type, name, newest content and tags. Those classes get their own base, MangaItemBaseBean, and the nested classes should extend it in the same way. I keep the two bases separate because the item beans are thin summaries and do not share the detail/chapter field set.

Tests should pin down a few things. A sample chapter response parsed into ReadChapterBean must still yield the right getMangaId, getMangaName, getShareUrl, getMangaVulgarTitle and getAppDiversion, alongside the chapter fields. The same check applies to GetDetailBean with a detail response. A Java serialization round-trip of each bean should keep the inherited values. That confirms the superclass being Serializable is enough.